The replace flow (job 10) in ReplaceTest covers a new beacon that is scanned in from the capture screen, but not one that is found by the Bluetooth search. The capture screen offers a button that opens the device search. A beacon picked there should carry its ID, Major and Minor into the terminal info screen, and the replacement should then go through as usual. Nothing checks this route today, so a regression in how a searched beacon feeds into replacement would go unnoticed. I want a test that walks this route end to end.

ReplaceTest starts each job from the home screen's scan button. It picks a terminal row, lands on CaptureActivity, and then scans a code or checks a toast. The existing tests drive the replacement beacon only by scanning. The capture screen also has the tv_light control, which should open DeviceListActivity to search for nearby beacons. That branch goes from search result to TerminalInfoActivity to replace(), and no test here covers it. I want a test that takes this route and reuses the helpers already here: scanFromHome, rows, next, click, text and replace.

The Bluetooth setup already exists in RegistrationTest. It has a beacon(adapter, address, major, minor, rssi) helper and a tap(activity, listId, position) helper, so I call those statically rather than copy them. For the search to run under Robolectric, the shadow adapter has to be enabled and the package manager has to report FEATURE_BLUETOOTH_LE. ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT also need to be granted, or the activity will probably bail out or ask for permission. Scan results arrive on the main looper, so I idle it for about a second (Duration.ofSeconds(1)) before tapping the first row of new_devices. Moving to the next activity may be posted rather than immediate. So I waitUntil peekNextStartedActivity is non-null before calling next(TerminalInfoActivity.class); otherwise next would probably find nothing.

The test should pin down that the info screen text starts with the searched device's address, Major 10010 and Minor 104, each on its own line. That shows the selected scan result, not the scanned BEACON1, is what gets passed through. Then replace(info) checks that the replacement finishes the same way as in the scan path. I check only the start of the text because the rest of the text can vary. This needs only new imports: Manifest, BluetoothAdapter, PackageManager, DeviceListActivity and Duration.